Logging out from the web page does not always sign the user out. When the Facebook session is already closed, the logout is ignored: the stored token and URL stay, the logged-in flag stays set, push stays registered, and the login screen never appears. Also, after a real logout the last page URL can be stored again when the screen pauses. Logout should always take effect.

In the logout handling, when a session exists, all of the cleanup sits inside the `!session.isClosed()` check: clearing face_token and url, setting loggined to false, calling GCMRegistrar.unregister, and finishing into LoginActivity. A session that is present but already closed skips everything. The fix is to keep only `closeAndClearTokenInformation()` behind that check, since closing is the only step that needs an open session, and to run the rest whenever a session exists. I leave the else branch for a null session as it is, but I still need to check that it also ends in a full logout.

A second problem comes from finish(). It leads to onPause, which calls `Tools.saveStr(..., "url", mDisplay.getUrl())` and writes back the URL that logout just cleared. I'll only save the URL while "loggined" is true. Logout sets that flag to false before finishing, so the cleared URL stays cleared. The test should run the logout page with both a null session and a closed session. Each time it should check that the token is empty, loggined is false, LoginActivity starts, and the unregister service intent goes out.